Several parts of the schedule code use cryptic local names: `litem` in the widget row builder, and `pw`, `d`, `l` and `hk` in the schedule-building code. They make it harder to follow what each value is. The names should say what they hold, with no change in behavior.

In the widget factory's row builder, the item fetched for a position is called `litem`. The row fills the title and description from it and tints a filled-circle glyph with its color. When the position is not below `items.size()`, the row is left blank. The name `litem` adds nothing, so I'll rename it to `item`. The same kind of naming shows up in the fragment and the app class. There, `pw` is really a settings-key prefix built with `buildKeyWith(user, "E")`, and `d` is the opened `CareerReader`. `l` is the prefix length and `hk` is the schedule key. I'll rename those to `prefix`, `career`, `prefixLength` and `scheduleKey`, and rename `values` to `inProgress`.

This is purely local renaming. No signatures, fields or keys change, so nothing outside these methods needs updating. The risk is a missed occurrence, and the compiler catches that. I'll keep the blank-row guard and the glyph tinting exactly as they are. No new tests are needed. Any existing widget and schedule behavior checks should still pass unchanged.